The Kuaishou ad tests cover too little. For feed ads, nothing checks that the app logs the SDK's open result when the ad shows, so that report could quietly disappear. For rewarded videos, only a full watch is tested. Nothing checks that leaving a video early earns nothing, and in particular that an earlier video's reward does not carry over to a later one. A wrong reward gives users something they did not earn. The tests should pin down both behaviours.

Right now `feedAdShowsAndCloses` shows "feed_msg", checks for `SHOW_SUCCESS`, clicks the close button and expects `CLOSE` as the last event. It says nothing about the open result the app logs under the "Ad:AdParamCallback" tag. I'll check that through Robolectric's `ShadowLog` for that tag, not the track server, because this test probably doesn't run the stub server. I'll use `anyMatch` with `startsWith("onOpenResult: 广告:feed_msg 类型:msg")`, because other lines share that tag and the message may carry more after the type.

For rewards, the existing test watches until the skip button and expects `REWARD` before `CLOSE`. The risky case is a second video. If a reward flag lives on the SDK ad or on the app's callback and isn't reset, a video left early after a rewarded one could still report `REWARD`. So the new test first earns a reward through `ad.AdTestSupport.watchRewardedAds()` and confirms it. Then it clears `events`, shows "home_mfzs" again, and backs out of the latest dialog.

After backing out, I idle the main looper for `KsRewardVideoAd.PLAY_MILLIS`, so any play-end timer still pending would fire if closing failed to cancel it. The test then asserts that no `REWARD` came and that `CLOSE` is the last event. That constant has to be public on the SDK class, and the reset or cancel logic it relies on still needs a look wherever the reward state lives.